Tapping share on the live detail screen can open the share popup more than once. It can also open the popup while a storage permission is still missing and being requested. The popup should appear exactly once when the needed permissions are already granted, or when the device doesn't need runtime permissions. When something is missing, the app should only ask for it.

Inside the share branch of the click handler, when runtime permissions apply, the code probably loops over PERMISSIONS_STORAGE. For each missing permission it calls the request and then `break`s out of the loop. For each granted permission it builds a SharePopDialog_Livedetail and shows it. A separate branch shows the same dialog when runtime permissions don't apply. So with several granted permissions the dialog is shown several times. If an earlier permission is granted and a later one is missing, a dialog appears and the permission request fires too. The construction code is also duplicated.

I'll change the `break` to `return`, so a missing permission exits the handler right after the request. I'll move the single dialog construction after the whole permission check so it runs once on both branches. That is the same shape the other share handlers in the project are getting. I need to confirm that nothing after the switch in this handler has to run, since `return` now skips it. A test should check three cases: all granted gives exactly one dialog, one missing gives a request and no dialog, and the no-runtime-permission path gives one dialog.